Tapping a language several times quickly tries to open the language bottom sheet again while it is already open. Each tap is also logged and changes the selection. A tap that comes while the sheet is already up should do nothing, so the sheet is only opened once.

Right now LanguageSelectedAction.invoke always logs the analytics event for the tapped language code. It then calls onLanguageSelected and finally bottomSheet.show with the "language_bottom_sheet" tag. The class comment says outright that, unlike LanguageOptionClick, it does not check whether the sheet is already visible. show() commits the fragment transaction asynchronously, so a fast second tap can reach the same fragment before it counts as added. That means we try to add it twice, log twice and re-select twice.

I'll return Unit.INSTANCE at the very top of invoke when bottomSheet.isAdded() is true, so no logging or selection happens on ignored taps. That guard alone doesn't close the window, so I'll also switch to showNow. It commits synchronously, which makes isAdded true before the next tap is handled. The comment needs updating to match. A test should tap twice in a row and check for one analytics call, one onLanguageSelected call and one show. It should also check that a tap after the sheet is dismissed opens it again.